The work-detail screen keeps the current work's identifier in a field called `wordId`, a typo for "work". Every intent extra, request parameter and URL query in the screen already calls the value `workId`. So the code reads as if it handled a word rather than a work, and a reader must check each use to be sure it is the same thing. The field should carry the correct name throughout the screen, and the sibling detail screen should match. Behaviour must not change: the same extras, parameters and requests as today.

Today ItemActivity declares a private String `wordId`, commented as the work id. In onCreate it fills it from the intent extra named "workId" and finishes with a "无作品ID" toast when it is empty. From then on the field feeds many places. It goes into the "workId" extra for ReportActivity. It goes into the same extra for AddNewActivity, AddNewVoiceActivity or VoiceBroadcastActivity, depending on workType "004", "005" or "006". It goes into the map and the query string in deleteWork. It goes into the map for the sign request, both with and without a login token. It goes into the map and an error log in the share-signing code, and into the praise request. The value is always right; only the Java name is wrong.

The cause is just a misspelling of the field name. All the string keys around it already say "workId", so the field looks like a different concept from what it holds. That makes searching for the work id across the screen unreliable, because a search for workId skips every read of the field. It also invites someone to add a second, correctly named field later.

I'll rename the field to `workId` and update every reference in the class, including the ones inside anonymous listeners and HTTP callbacks, which resolve to the same outer field. I'll not add an accessor or change its type or default empty string, because nothing outside the class needs it. I'll only touch the identifier, not any string literal. Every key in this file already reads "workId", so the extras, map entries and URL query stay byte-for-byte the same. The Log.e tag "ItemActivity----" stays, and only its argument changes to the renamed field.

NewItemActivity has the same misspelled field, so I'll rename it there too to keep the two screens consistent. That class still puts the value into its delete and sign maps under the literal key "wordId", unlike ItemActivity. A rename must not quietly change request keys, so I'll leave those literals alone here. Whether those two requests are meant to send "workId" still needs a look against what the server expects, as a separate decision. Its praise map already uses "workId".

The main risk of a rename is a missed reference or a shadowing local. The compiler catches the first. For the second, the `url` local inside deleteWork already shadows a field, but nothing in either class declares a local called workId. Any code elsewhere that reached these private fields, such as reflection, would break; that probably does not exist, but a project-wide search for wordId is worth doing before I finish.

A test should pin down that behaviour is unchanged. Start the activity with a "workId" extra, trigger report and edit, and check the launched intents carry the same value under "workId". Capture the maps and URLs for delete, sign, share and praise and check keys and values match what they were before. Also check that an empty or missing extra still shows the toast and finishes.